On the third-party registration set-password screen, tapping next can leave the loading overlay on screen indefinitely. This happens when the avatar has not been decoded yet, when no third-party type came with the intent, or when preparing the avatar file throws. The user is stuck with no request sent and no way to go on. The overlay should go away whenever nothing is submitted. Separately, the stream used to download the third-party avatar is never closed, and it should be closed once decoding finishes.

In submitPassword, loadingLayout.show() runs first. The request goes out only when avatar is non-null and thirdKeyType is not -1. In that case the bitmap is scaled, saved to a file, and passed to submitRegister. If the condition fails, nothing else happens, and the comment above the check admits the loading layer stays up. If scaling, saving or the presenter call throws, the catch only prints the stack trace, so the overlay stays there too. The fix is to hide the overlay in an else branch and in the catch. I considered moving show() inside the successful branch, but that would drop the feedback before the scale and save work. Both failure paths need to hide it either way. The success path keeps the overlay up and presumably relies on the presenter callbacks to dismiss it, which I should confirm. The comment needs updating to say the layer is hidden.

The avatar is decoded on a background thread with BitmapFactory.decodeStream(ImageUtils.openUrlStream(thirdUrl)), and the stream is never closed. I'll keep it in a local and close it in a finally block, with a null guard in case openUrlStream returns null. The existing catch already covers IOException from close(). The race where next is tapped before decoding finishes is still there, but the user can now retry. Tests should cover three cases: the overlay hides when avatar is null, it hides when thirdKeyType is -1, and it hides when saveBitmap throws. A fourth test should confirm it stays shown and submitRegister is called when both conditions hold.